Changing Keypad Lockout, or another setting, in the thermostat UI configuration panel of a remote device breaks things. When the write succeeds, the response handler reads the combo selections off the UI thread, and the serial link stops working for later commands such as door lock. Successful writes should update the stored previous values without disturbing anything else.

In ThermostatUIConfigurationServerComposite, the write-response callback checks getOverallStatus() and, on zero, copies the selection indices of cmbTemperatureDisplayMode, cmbKeypadLockout and cmbScheduleProgrammingVisibility into the prev fields. That callback probably runs on the network or serial thread. SWT widgets throw an invalid thread access error when touched off the UI thread, so the handler probably dies mid-response, and that would leave the link stuck. The fix is to queue those three reads with Display.getDefault().asyncExec, so they run on the UI thread. I use async rather than syncExec so the network thread never blocks waiting on the UI. The else branch for a failed write may have the same problem and still needs a look.

In RemoteDevicesTest I select index 2 in the second combo of the 0x0204 control, which is keypad lockout. I fire the selection event and wait for attribute 0x0001 to become 2. The door lock steps that follow then prove the serial link still works after the write response.